The receiving-session data access class calls Realm and the logging helper through short, meaningless method names such as v(), x(), p(), C(), J(), z(), Z() and h(), plus LogTags.makeTag. That naming does not match the readable Realm API used by the other DAOs in the codebase, and it does not match the shared logging tag helper now used elsewhere. The class should use the standard, descriptively named Realm query, transaction and lifecycle calls and the common tag helper. Its behaviour must stay the same, so the code is readable and consistent with its sibling DAOs.

Today ReceivingDao runs on cryptic calls. close() checks realm.v() before closing. findAll() and search() end in x(). search() filters with p() for outlet, then for each date bound it joins with a() and applies C() or J() on "receiveDate". The uid lookup ends in z(). save() wraps Z() in beginTransaction and h(). The delete path also commits with h(). The static block registers a tag through LogTags.makeTag. The sibling DAOs are moving to the descriptive Realm API and to LogTags.tag, so this class needs to follow or it stays the odd one out.

I map each call to its Realm meaning, using how the same names are used in the other DAOs. v() becomes isClosed(), x() becomes findAll(), z() becomes findFirst(), and p() becomes equalTo(). a() becomes and(). C() and J() become greaterThanOrEqualTo() and lessThanOrEqualTo(), so both date bounds stay inclusive. Z() becomes insertOrUpdate() and h() becomes commitTransaction(). I keep the control flow exactly as it is: the null and empty guards, the optional and() joins, calling close() twice being harmless, and the raw RealmQuery type. Renaming is the only goal. Fixing the untyped query or regrouping clauses would change scope.

The LogTags import now has to point at the shared helper that exposes tag(). Other callers of makeTag probably still need a look. Tests should pin down several things: search with only an outlet, with only from, with only to, and with both bounds, including inclusive boundary dates. That save upserts an existing uid rather than duplicating it. That the uid lookup returns null for a missing or null uid. That a second close() does nothing.